The platform centre screen looks up its layout and tab views by resource name strings built on the spot. The tab views use names like "cw_pl_tab_" + tab + "_layout" and "cw_pl_tab_" + tab + "_tv". Other screens in the SDK spell their layout and view names out in place too. A renamed resource or a typo breaks silently at runtime, and no single place lists which names the SDK needs. The platform centre should resolve its layout and tab views through the same shared, named resource references the other activities use. Tab clicks and highlighting must behave exactly as before.

Right now `onCreate` inflates "cw_onegame_layout_activity_platform_center" by literal name. It then walks `TABS` and finds each tab's clickable container by joining "cw_pl_tab_", the tab key and "_layout". The method that swaps in content and recolours the tabs builds "cw_pl_tab_" + each + "_tv" the same way. It sets 0xfffff400 on the selected tab and 0xffa6a5aa on the rest. Because the names are assembled at runtime, a search for a resource name never finds these uses. No constant ties them to the layout either.

The other activities are moving to constants in `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, and this class should follow. The string concatenation is the awkward part, since a constant cannot be built from the tab key. I could keep the concatenation and only move the prefix into a constant, but that keeps the fragile runtime assembly. Instead I'll add two parallel arrays, `TAB_VIEWS` and `TAB_TEXTS`, ordered exactly like `TABS`. Both loops then iterate by index: the tab key comes from `TABS[i]` and the view name from the matching array. In `onCreate` the click listener still captures the tab key, now through a final local taken from `TABS[i]`. The colour logic stays the same, with `TABS[i].equals(selected)` replacing `each.equals(selected)`.

The risk is order. If the three arrays ever drift apart, a click opens the wrong screen or the wrong label lights up, and nothing complains. The new `plTab*` constants also need values equal to the strings the code builds today, and `layoutActivityPlatformCenter` must keep the current layout name. TAB_RECORDS and TAB_VOUCHER are not in `TABS`, so they have no tab view, which is unchanged. Showing either one leaves no tab highlighted, as now.

`ResourceIds` has to gain the platform centre layout and ten tab view constants. The activity needs the import. The account, pay centre and query screens get the same treatment. A test should check that, for each index, the `TAB_VIEWS` and `TAB_TEXTS` entries equal "cw_pl_tab_" + TABS[i] + "_layout" and "_tv". It should also check that every `ResourceIds` name resolves to a non-zero identifier in the shipped resources.